The comments in our data-binding implementation classes describe dirty bits and field checks with raw generated integers, such as "property 333", "field id 0", "426 is the viewmodel" or "8 is View.GONE". Those numbers are not stable: the BR ids get renumbered whenever bindable properties are added or removed, so the comments quietly go wrong and readers end up cross-checking magic numbers. The comments should name the symbolic BR constants the code actually compares against, and should drop restated framework constants, so they stay accurate across regenerations.

In the unpaid-bill binding, the class comment maps dirty bits to "viewmodel property 333" and "viewmodel property 31". The code dispatches on the BR constants, though, and the comment in onChangeViewmodel says "Field id 0" while the check right under it is fieldId == BR._all. The numeric ids are whatever the BR generator assigned on some build. Once the set of bindable properties changes they shift, and the comment silently goes stale while the code stays correct. The same pattern shows up in the sibling bindings: "426" for the viewmodel variable, and 253/293 for password/repassword.

The fix I want is to describe each bit by its BR name, so BR.sisatagihan is 0x8 and BR.belumBayarEmpty is 0x10, and to say BR._all where the comment said field id 0. I could update the numbers to match the current BR instead, but that only restarts the drift. Naming the symbol ties the comment to what the code reads. For the same reason I'm dropping the aside that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the View constants by name, so restating their values adds nothing and is the same kind of coupling.

The dirty-bit values themselves (0x1, 0x2, 0x2a and the rest) stay in the comments. They are this class's own masks, and they match the code literally. No behaviour changes here; only comments move. The same edit has to go through the other binding impls that carry numeric field ids, such as the payment, edit-RPS, create-password and create-quiz bindings. Nothing needs a test, but the project should still build.